The forecast property viewer gets its Status tab wrong when one viewer is reused across workspaces. If a second workspace without STATUS support is shown, looking up the Status tab can fail. If a later workspace does support STATUS, the tab never comes back. Status should appear exactly when the workspace supports it.

Today `initialise` only adjusts tabs when the workspace does not support STATUS. It reads the title at `STATUS_PAGE` and removes that tab if it is the Status tab. Otherwise it adds the status panel back. That is backwards: the panel gets added for a workspace that does not support STATUS. Once the tab is removed, `STATUS_PAGE` no longer names a tab, so the next unsupported workspace calls `getTitleAt` past the end and probably throws. A workspace that supports STATUS never gets the removed tab back.

I'll check `getTabCount() > STATUS_PAGE` before reading the title. Then only the unsupported branch removes the tab. In the supported case, the panel is re-added at the end only when the count is `<= STATUS_PAGE`, which means an earlier workspace removed it. Using the tab count avoids needing a separate flag. It assumes Status is the last tab, and the existing comments imply that.

`ForecastPropertyViewer` has the same logic at index 2 and needs the same change. Tests should cover three sequences. Unsupported then unsupported should not throw. Unsupported then supported should restore the Status tab. Supported twice should not create a duplicate tab.